The update dialog screen no longer builds. The two dialogs it shows, one saying an update is downloaded and one for an update error, now take a context plus completion and cancel listeners instead of the old activity and click arguments. The update manager that reports a cancelled update is also obtained differently now. Other screens also have no supported way to open this screen with the right dialog type, so they would have to repeat a raw extra key and magic numbers. The screen should compile again, and callers should get ready-made intents for each dialog.

Today DialogActivity builds UpdateDownloadedDialog with activity, onConfirm and onCancel arguments, and UpdateErrorDialog with activity, onOkClick and onCancel. Those parameter names have changed to context, onCompleteListener and onCancelListener, so both constructions need the new names with the same lambdas as before. In onDestroy the manager comes from AppUpdateManager.newInstance. That name is also used by the Play library's own AppUpdateManager, which the new UpdateManager wrapper imports, and the project's manager is probably reached through DefaultAppUpdateManager.obtain now. I only swap the call. The onUpdateCanceled call itself stays where it is.

The companion object is empty, so any caller has to know that the "KEY_SHOW_DIALOG_TYPE" extra picks the dialog and that 2 means the downloaded-update dialog and 1 means the error dialog. I want two factory functions on the companion, one for each type. They use a private constant for the key, and it has the same value as the literal getDialogTypeExtra reads. I leave getDialogTypeExtra alone, including its default of 2. The intent for the error dialog is meant for starts from outside an activity, but I don't add FLAG_ACTIVITY_NEW_TASK to it. The caller adds that flag, and I say so in its doc so nobody expects the factory to set it.

Other files in the same effort add similar intent helpers to other screens, so the call sites that open this dialog probably need to move to the new factories. A test should check that each factory targets DialogActivity and carries type 2 or type 1 under the key getDialogTypeExtra reads. It should also check that an intent with no extra still falls back to type 2.